The paging-status helpers in the traditional UI ext package carry a clumsy "WithDefaults" suffix on their names, for example buildNormalPagingStatusWithDefaults and applyStaggeredPagingStatusWithDefaults. Every list fragment has to spell these longer names out. We want the helpers under their plain names, buildNormalPagingStatus and applyStaggeredPagingStatus, with list behaviour unchanged.

Each paging fragment builds its Epoxy model list and then appends the status row at the end by calling resultList.buildNormalPagingStatusWithDefaults(pagingData, viewModel), or the staggered variant for the personal posts list. This fragment works the same way, and so do the sibling group-file fragments, the store ranking base, contribute, posts reply, interactive and DaldaTor lists. The suffix tells callers nothing they need, since no call site passes anything but the paging data and the view model. Renaming is simpler than keeping both names side by side.

So I rename the extensions to buildNormalPagingStatus and applyStaggeredPagingStatus. Then I update every import and call site to match. The arguments and the spot where the call sits stay the same, so the status row still comes after all items. I still need to check whether the ext file already has non-suffixed overloads that take extra parameters, so the new names don't clash or resolve to a different overload. A compile check across all paging fragments is the main test. Beyond that, I'd spot-check that loading, error and end rows still show at the list tail.